When the country animals screen is open and the app goes to the background and comes back, the city dialog pops up again on top of the one already showing. The user ends up with stacked copies to dismiss. Coming back from the background should leave exactly one city dialog on screen. The screen's Firestore listener should also stop delivering updates once the fragment's view is gone.

The fragment overrides onStart, and the city dialog appears to be built and shown from that path with AlertDialog.Builder(...).show(). Only the local customDialog keeps a reference to the result, so nothing dismisses it. Every stop/start cycle probably adds a fresh dialog while the earlier one keeps showing. I'll store the shown dialog in a field, cityDialog. In onStop I'll dismiss it and clear the field, so the next onStart shows a single one. I prefer this over skipping the show when a dialog already exists. Dismissing in onStop also avoids holding a window across the background, and it keeps the rule simple: one dialog per visible start.

While in here, onCreateView calls countryListener(::initRecyclerView) and drops the result, so the snapshot listener outlives the view. I'll keep the returned ListenerRegistration as countryRegistration and remove it in onDestroyView. I still need to check that countryListener returns that registration. Its callback sets the action bar title through a hard cast to AppCompatActivity. A late snapshot after detach can crash there, so I'll switch it to a safe cast. The Robolectric test should navigate to countryAnimalsFragment, assert one showing dialog, then run pause/stop/start/resume and assert still exactly one.